The layout code for card actions and fill shapes refers to the dimension type and the shape-building helper only by opaque short names, such as the curvular `j.a_2` type and `bv.a`. That makes it hard to tell what a local holds or what a call builds. The `Dimensions` size helpers and the rounded-shape factory should be reachable under descriptive names, so that readers of `CardLayouts` and the other layout classes can follow the padding and shape logic.

In `CardLayouts`, the action nodes store `Dimensions.mediumSize()` in locals typed as `com.google.android.libraries.curvular.j.a_2`. They then pass those locals, together with a shared boxed 0.5f, into paired-value objects. The fill shape further down is built by `bv.a(smallPadding, true, true, true, …)`. Neither `a_2` nor `bv.a` says anything about what it is. The same `a_2`-typed locals appear in many layouts, including AddPlaceLayout, TransitLineLayoutBase, PlaceQaPostCard, RefinementsLayout, NavigationControlsLayout and HotelBookingBaseLayout.

My plan is to give `Dimensions` helpers such as `mediumSize()`, `tinySize()` and `endPaddingInset()` a named `DimensionValue` return type in the curvular drawable package. I will also rename `bv` to `ShapeFactory` and its `a` method to `createShapeSpec`. The alternative is comments at each call site, but those drift, and the type name shows up everywhere anyway. I am not touching the packed-int dimensions that are built directly with `new a_2(...)`, like `floatDipDimension` or `buttonEndPadding`. Those stay `j.a_2`, so the rename only affects values returned from `Dimensions`.

Every caller must move together. That means the import of `bv` in this file, each `a_2`-typed local that receives a `Dimensions` size, and every other user of `bv.a`, which still needs a project-wide search. The paired-value constructors take their arguments as Object arrays plus separate parameters. I still need to confirm that they accept the new type where they used to get `a_2`. Tests should check that the card action paddings and the fill shape corners render the same sizes and flags as before.